The API manager has no way to load a user's sport bet history page or their casino transaction history. Screens that show bet history cannot get this data through the usual manager layer. Both should be available as observables that run the request in the background and deliver results on the main thread. Filters and flags the caller leaves unset should be left out of the request, not sent as empty values.

Every call in APIManagerImpl wraps a Retrofit interface the same way: it calls frontendAPI or iswAPI, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I need two overrides for the new abstract methods on APIManager. The first is sportBetHistoryList, which forwards to the form-encoded endpoint on FrontendAPI. Retrofit probably drops @Field parameters that are null, so optional filters need no handling here. One trap: the interface lists dtEnd before dtStart, but the manager signature takes dtStart first. I have to pass the arguments in the interface's order so the two dates don't get swapped. A test should pin down that dt_start and dt_end come out correctly.

The second is transactionsGet, which talks to the ihub transactions endpoint on IswAPI. I build the body as a Map rather than a request DTO so that leaving out service_ids and skip_zero_win when they are null is explicit, and doesn't depend on how the serializer treats nulls. A LinkedHashMap keeps the keys in a stable order. date_from, date_to, limit and offset are always sent. Tests should check that the body leaves out those two keys when they are null and includes them when they are set, and that both calls use the same threading as the rest of the class.